The page details response mapper no longer lines up with the shared base mapper contract it implements. That contract now allows null values in the extra-info map passed to every mapper. The required-field check is also now called on the property reference itself, not with the reference passed in as an argument. Until this mapper follows the new shape, the page details module does not build together with its sibling mappers. Mapping behaviour must not change: required fields still fail the mapping when missing, and optional fields keep their current defaults.

Today `PageDetailsResponseMapper.mapFromApi` takes `moreInfo: Map<String, Any>`. It checks each required field by calling `getOrThrow` with a bound property reference. At the top level that looks like `getOrThrow(::title)`, which resolves against `apiModel` through the `apply` block. In the nested helpers it looks like `getOrThrow(it::url)` or `getOrThrow(model::title)`. Optional fields fall back inline: `location`, `schedule`, `transport` and `price` become empty strings, `zoom` becomes -1, and `hasPicture` becomes true only when it equals 1.

The shared mapper base appears to have moved to `Map<String, Any?>` for `moreInfo`. It also appears to expose `getOrThrow` as something invoked on the property reference. The other mappers in this feature, the page detail, collection, collection item, nearby place and call-to-action DB mappers and the menu guide mapper, are all being moved to the nullable map in the same step. An override whose parameter type does not match no longer overrides, so this file has to follow. I will still confirm where the old argument-style `getOrThrow` lives and whether it disappears. If it does, every call site in this file breaks, not just the signature.

I could leave the old calls in place if some overload still accepts a property argument. I would rather not, because that keeps two styles of the same check in the codebase. The receiver form, `::id.getOrThrow()` or `it::display.getOrThrow()`, reads the same and matches the sibling mappers. The rewrite is mechanical. Every call keeps the same property reference and the same receiver. Inside `apply`, `::id` still means `apiModel`'s property. Inside the `forEach` lambdas, `it::` still points at the current collection, related activity or nearby place element. In `mapCallToAction`, the `model::title` reference stays inside the `activityId?.let` block, so a missing `activityId` still yields null rather than throwing.

Widening `moreInfo` to allow null values is harmless here, because nothing in `mapFromApi` appears to read from the map. Any caller that passes a plain `Map<String, Any>` still fits the wider type. Things outside this file need a look. The DB models the sibling mappers now fill (`pageDetailsId` instead of `pageId`) probably need their fields renamed to match. `languageUtils` probably exposes `currentLanguage` as a property now. Those changes belong with the other mappers, though I should make sure they land together so the module compiles as a whole.

Tests should pin down that nothing changed. A complete `PageDetailsRequestModel` should map to the same `PageDetailsModel` as before. That includes the empty-string and -1 defaults, and `hasPicture` should be false for anything other than 1. Dropping a required field, such as `slug` at the top level, `masterCollectionId` in a collection, or `distance` in a nearby place, should still raise `MappingException`. A call-to-action with a null `activityId` should map to null without throwing, even when its title is missing.